A fresh install of the owner app goes straight from the splash screen to login and never shows the first-launch guide. New users should first see the guide pages, swipe through them, and reach login from the last page, which should mark the guide as seen.

The owner app's shell adapter overrides getResourceId but not getGuideImages. It therefore inherits whatever AbsOwnerShellAdapter returns, and the current test shows that value is null. With no images, the splash flow skips the guide and opens the login page. The GuideActivity screen, which has its ViewPager and an enter button, is never reached. The fix I prefer is to override getGuideImages in OwnerShellAdapter and return the three drawables shape_guide_page_1 to shape_guide_page_3 as a list, in order. That keeps the guide decision where the base adapter already asks for it. Forcing the flow in the splash code would bypass it.

The test fixtures have to follow the new path. The driver that opens the login page needs to pass the guide first: swipe page by page, wait until each page is idle, then tap the enter button, which should only be visible on the last page. The first-launch test should assert that the button is gone at the start. It should also assert that login follows the guide and that KEY_IS_APP_NEVER_USED ends up true.